Any installed app can currently send the "com.nearme.keyguard.disablekeyguard" broadcast and this service will turn off the lock screen in response. Only senders that are themselves allowed to disable the keyguard, such as LockControlService, should be able to trigger it. The other broadcasts the service listens for must keep working.

Right now the service builds one IntentFilter with its unbind, stop-unlock, USER_PRESENT and disable-keyguard actions and registers mBroadCastReceiver with no sender requirement. Any app can therefore reach the disableKeyguard path. I want to require android.Manifest.permission.DISABLE_KEYGUARD from the sender, which matches what the real caller should already hold. I won't put that permission on the shared filter, because it would also gate ACTION_USER_PRESENT and the service's own unbind and stop actions, and I'd rather not risk losing those. Instead I register the same receiver a second time with a filter for only the disable-keyguard action and the permission argument. The handler logic can stay as it is.

Android allows one receiver to be registered with several filters, and a single unregisterReceiver call should drop both registrations. I still need to check the teardown path. I also need to confirm that the app hosting LockControlService declares DISABLE_KEYGUARD in its manifest, or it will stop reaching the service. A test should show three things: a sender without the permission no longer triggers disableKeyguard, a sender with it still does, and USER_PRESENT and the other actions are still delivered.